In the app list, a row whose package can no longer be found (for example, an app that has been uninstalled) keeps whatever icon the recycled row last showed. That makes rows show the wrong app's icon. Such rows should show the standard default app icon.

In the child-view binding of AppListAdapter, the icon is set from item.icon when it is cached. Otherwise it is looked up with pm.getApplicationIcon(item.packageName). When that lookup throws PackageManager.NameNotFoundException, the catch block is empty, so imageView is never touched. Because convertView is reused, the ImageView still holds the previous item's drawable. A missing package therefore shows some unrelated app's icon, and the code comment even describes this as the current behaviour.

The fix is to set pm.getDefaultActivityIcon() in the catch block and update the comment. I prefer this to clearing the image with null, because a generic icon keeps the row layout and reads as "app without icon." I don't cache the default in item.icon, so a package that gets reinstalled is looked up again on the next bind. A test should recycle a view from a valid app into an item with a nonexistent package and check that the default icon shows, not the old one.